Wiring the transport uploader in CallFilterHelper's component setup is hard to follow. Its fields go by single letters (p through v), so nobody can tell which one takes the context, the backend registry, the event store and so on. The FirebaseMessaging call in initialize is just as opaque. Please give these meaningful names so the wiring can be read and checked without guesswork. Behaviour must not change.

Right now the component setup builds an Uploader and assigns seven fields named p, q, r, s, t, u and v, in that order: componentContext, backendRegistry, eventStore, workScheduler, executors, then eventStore twice more. The class comment only says these are the context, registry, store, scheduler, executors and "the store's guards". So the last two slots are only distinguishable by position. I'm naming them context, backendRegistry, eventStore, workScheduler, executors, guard and clientHealthMetricsStore. The fields stay public, untyped Any? and @JvmField, so every Java or Kotlin caller still uses plain field access. Each assignment keeps the same value; only the name changes. The Uploader comment should now say the store also serves as its guard and its health metrics store.

In initialize, messaging.h.l(MessagingContinuation(12)) becomes messaging.topicsSubscriberTask.onSuccessTask(...), which probably matches what those members are. I still need to confirm the rename of those members lands in the messaging class itself. Then I'll search for any other reads of Uploader.p through v and update them. No logic changes, so a build that compiles, plus a check that each field still holds the same object as before, covers it.